The parameters of the long-backed list's remove and set overrides carry generic names (obj, i), and the failure callback's reportFailure uses str. These names say nothing about their role. They should be renamed to describe what they hold, so the methods read clearly without changing any behavior.

In ue2, remove(Object obj) scans the first d slots of the long array c. It calls obj.equals on each element and shifts the tail down with System.arraycopy when one matches. set(int i, Object obj) unboxes obj to a long, calls a() and f(i), stores the value, and returns the previous value boxed. The logic is fine. The problem is that obj and i don't tell a reader what they are.

I'm renaming them to element and index. I also update the inline comment about a null argument so it refers to element instead of obj. That comment still holds: a null element throws NullPointerException on the equals call, and only a Long can match.

The same kind of rename applies to reportFailure's str, which becomes message in the other callback class. Java callers don't depend on parameter names, so no call sites need to change. Existing tests for remove, set and the failure path should pass unchanged. A reasonable test confirms that set returns the old value and that remove still shifts the remaining elements.